On the compliance screens (user agreement, EU region choice, Japanese pay age check, refund notice), pressing the system back button does not answer the game the way tapping the title bar's close icon does. The game's callback should hear the same answer from back as from close, once. Otherwise it can be left waiting, or get an answer that differs depending on how the player left. Also, once the player closes a region question the game asked, that question should count as over, so later login screens do not treat it as still pending.

ComplianceModel builds a BaseLayout with back disabled and, on the title bar, sets the callback flag that matches its kind. Closing through the bar's close icon already reports according to that flag. Back never reaches that path, so the game's callback does not get the answer the close icon would give. The title bar is only a local in the constructor, so I keep it in a field, mTitle, and override onBackPressed to perform a click on the bar's close view, returning true. I tap the existing close icon instead of duplicating per-kind answers in onBackPressed. That leaves the bar as the one place that knows what "closed" means for each kind, so back and close cannot drift apart. The catch is that it depends on the close icon being the bar's second child (index 1). I note that in a comment, and it is worth checking against TitleLayoutCommon's layout.

For the region screen, onDestroy reports regionClosed when the game opened it, it went unanswered, and "is_game_called" is set. That flag is never cleared, so after a game-asked region question ends, a later login's region flow still looks game-called. regionClosed therefore takes the activity, so UiManager can clear "is_game_called" before calling onFailed. regionChosen clears it too before onSuccess.

Tests should pin down two things. First, back on the agreement, ja_pay and refund screens gives the same answers as their close icons, and the refund screen finishes. Second, after a game region question is closed or answered, closing a following login reports a cancel, not a region failure. The expected order is: failed -1, cancel, eu false, cancel.